The default maximum playlist age in the playlist-loading intent handler is written as a raw product, 1000 * 60 * 60 * 24. That is hard to read at a glance. Express the one-day default in a self-describing way. Behaviour stays exactly the same.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, the handler in Audio472452_PlaylistManager falls back to a literal 1000 * 60 * 60 * 24. The arithmetic is int multiplication, but the result is 86,400,000, well under the int limit. It widens cleanly to the long parameter of getLongExtra, so there is no overflow bug today. The issue is only readability: a reader has to multiply the factors in their head to see that it means one day.

Android already provides DateUtils.DAY_IN_MILLIS, a long constant for the same value. I'll import android.text.format.DateUtils and use it as the default. I prefer it over a hand-rolled constant or a TimeUnit conversion because it names the unit directly and adds nothing of ours to maintain.

Callers that pass the extra are unaffected. No other code needs to change. A test could pin down that, with the extra absent, the effective max age equals 86,400,000 milliseconds.